When saving a photo or video to the gallery fails, the camera acts as though nothing went wrong. A photo that cannot be written leaves an empty gallery entry behind, and the camera may stay in its capturing state. A video whose copy fails midway is still published, partial or empty, and the user is told it was saved. A failed save should leave no gallery entry, should not show the "saved" message, and should return the camera to ready so the user can shoot again. Tests should cover both failures.

Right now the save paths swallow their errors. The bitmap-saving coroutine catches IOException, prints it, and returns Unit either way, so its caller can't tell success from failure. The MediaStore entry it inserted stays in the gallery with nothing written to it. The video copy is worse. After the try/catch it always runs the update that clears the pending flag, so a broken copy gets published anyway. Its streams aren't reliably closed on the failure path either.

I want each save routine to delete its own MediaStore entry when the write fails and then rethrow, so the failure reaches the caller. For the video copy, I'll use try-with-resources over the descriptor and both streams, so everything closes on every exit. The pending-clearing update then only runs after a complete copy. In the photo routine the delete is guarded by a check that `insert`'s string form is non-empty before deleting. On the Kotlin side, `launchPictureSave` catches the exception and calls `resetCameraState()`. `launchVideoSave` catches it and calls `onSaved` directly, which skips the "saved" toast. I could have returned a status flag instead, but throwing keeps the happy path unchanged. It also means the pre-29 branches get the same handling as long as they throw too, and that still needs a look.

The fake content provider in CameraTest needs three changes to exercise this. First, `delete` currently returns 0 and does nothing. It should mark the entry's kind as "deleted" and remove the backing file, so the gallery queries see it gone. Second, `openFile` ignores the requested mode and always opens read-write with create. It should honour `parseMode(mode)` so it behaves like a real provider. Third, `insert` resolves `relative_path` by passing it to `getExternalStoragePublicDirectory` as a directory type. It should build the path under the parent of DCIM instead, which gives the real on-disk layout.

For the photo test, I'll replace the "Proof Cam" folder under DCIM with a plain file so nothing can be created beneath it. Then I press capture, wait for `captureState` to return to 0, and query the images collection. No entry whose `_data` contains "Proof Cam" should exist. One edge case: `mkdirs` will quietly fail on the plain file, so the failure only surfaces when the file is opened. That's the path I want the test to hit.

For the video test, I'll switch to the secondary mode tab, record briefly, and stop. Then I delete `recording.mp4` from the cache directory before the copy runs, so opening the source fails. The test should pin down that `captureState` returns to 0, that no toast appeared, and that `savedMedia()` is empty. That confirms the half-made entry was removed rather than published.